The wish-list edit test sometimes fails at random. It taps the heart on offer o-1002 in search results, but if more results arrive after the tap, the cards are redrawn and the tap is lost. The test should tap only once the first page of results is complete, so it passes every time.

Today the test waits only until some OfferItem with offerId "o-1002" appears among the adapter items. Then it takes that item's position, finds the wishlistButton HeartToggleButton in the view holder and calls performClick. The search is live, so the first page can still be filling when o-1002 first shows up. When the rest of the page arrives, the cards are redrawn, and a click that lands on a card being replaced is probably dropped. Then nextStartedActivity never yields WishListEditActivity.

The fix is to gate the existing wait on the page being whole. Inside run.until, I return o-1002 only when offers() holds at least 10 items, and null otherwise, so the wait keeps polling until then. I keep the threshold as "at least 10", not "exactly 10", in case more items arrive. The position lookup and heart lookup stay the same. A comment explains why the wait is there and that o-1002 starts out in no list. That the first page holds 10 offers is an assumption about the fake backend, and it still needs a check.